The constructors in the text-recognition result classes (TextBlock, its Paragraph, Line and Word, and the shared TextElement base) take parameters named str, rect, list, str2, f, f2 and list2. That makes them hard to read and easy to misuse: calling Word or Line correctly means reading the body to learn which float is the width and which list holds corner points, words or symbols. Please give these parameters, and the locals they feed, meaningful names, so the signatures document themselves. Behaviour must stay exactly as it is.

Right now every constructor in this file has placeholder parameter names. TextElement takes (str, rect, list, str2, matrix). It copies rect into rect2 and transforms it when matrix is non-null. It copies each element of list into a new Point in pointArr, casting each to Point, and transforms that array too. Then it stores str2 as the language. Paragraph, Word and Line pass the first five arguments straight up and store the rest. Word stores f and f2 as width and height. Line's public constructor takes the words list before the two floats, while Word takes the floats before its symbols list. Placeholder names hide exactly that ordering difference, and it is where a caller would most likely slip. The package-private Line constructor that takes a zzvd also calls its floats f and f2.

The fix is plain renaming. The fields already have good names: text, boundingBox, corners, language, lines, words, symbols, width, height. So I name each parameter after the field it ends up in: text, boundingBox, cornerPoints, language, matrix, and then lines, words or symbols, width and height. In TextElement the locals become box and corners. The parameter stays cornerPoints so it doesn't clash with the local corners array. Inside the constructor the field is always written as this.corners or this.language, so having a parameter or local with the same name as a field is unambiguous. The TextBlock constructor becomes (text, paragraphs), and it still adds everything into the paragraphs field with addAll.

I also drop the temporary str in getText and read this.text directly. The field is final, so reading it twice gives the same value, and a null text still comes back as an empty string. I'm leaving the existing comments alone. The defensive copy of the rect, the null-matrix passthrough, the ClassCastException note for elements that aren't Points, and the note that nothing checks TextBlock's paragraphs all still hold.

One alternative the code suggests is to add generics at the same time, such as List<Point> and List<Paragraph>, since the comments admit the element types go unchecked. I'm not doing that here. It would change the signatures callers compile against, and it could push unchecked-cast warnings or errors onto call sites I haven't looked at yet. The same goes for reordering Line's parameters to match Word's: tempting, but it breaks every existing caller. Renaming keeps every signature's arity and types exactly as they are, so nothing outside this file has to change. The unclear zzvd, zzbu and WordMapper references stay as they are.

The edge cases to keep intact are the ones the body already handles. A null matrix leaves the coordinates untransformed. The caller's Rect and Points are never mutated, because copies are made first. A list element that is not a Point still throws ClassCastException. None of these depend on names, but I'll reread the loop to make sure cornerPoints.size() and cornerPoints.get(i) replace list consistently, and that corners, not some stale name, is what gets transformed and stored.

Tests should pin down the behaviour rather than the names. Build a Word with distinct width and height, and a Line with a words list and two floats, then check that the getters return them in the right slots. That matters most for Line, because its order differs from Word's. Construct a TextElement subclass with a matrix and check that the original Rect and Points are unchanged afterwards. With a null matrix the stored box should equal the input. A null text should read back as an empty string.